The tracking history chooser has a parking-duration picker, but the replay ignores it. Whatever row the user picks, the map shows the same stop markers as if every stop counted. The chosen minimum parking duration should reach the track request, so a longer setting such as "Over 30 minutes" shows fewer stop markers than a shorter one for the same truck and time range. Then the picker does what it says.

Right now confirm() in TrackingHistoryChoosePresenter opens TrackingHistoryMapActivity with truckId, liceNo, isDetail and the start and end times, but nothing about parking duration. So TrackingHistoryMapPresenter builds its SearchVehicleLocrecordRequest with only vid, showallpoint, the range and the user. The server can't filter stops because it never hears which row was chosen. The fix is to carry the selection through. I'll put the adapter's getSelectData() on the intent as "parkingDuration", add a parkingDuration field to the request, and set it from the intent extra in the map presenter.

I'm passing the row index as a string rather than mapping it to minutes on the client. That keeps the app and server agreeing on one array, parking_duration_array, and it means no new conversion code. When the extra is missing, for example a caller that doesn't set it, getStringExtra returns null. The request then carries null, which I'll document as "every stop", so the old behaviour holds. Whether the server and the test backend actually filter on this field still needs checking in the other files.

In the chooser test I'll assert that the intent carries "2" for the row picked there. At the end of replayDrawsTrackAndPlays I'll reuse the same range intent, add parkingDuration "2", and count the markers whose extra info has a "desc". That count should be above zero and below the full stop count from the unfiltered run. This pins down that the setting drops the short stop without emptying the map.